The `Place` model's fields are being renamed: `idAfisha` replaces `id`, `name` replaces `title`, and `workingHours` replaces `openingHours`. `PlaceConverter.fromNetwork` still fills the old names, so the module no longer compiles. The converter has to build `Place` with the new names, and mapping behaviour must not change.

Right now `PlaceConverter.fromNetwork` builds `Place` with the arguments `id`, `title` and `openingHours`. The model now uses `idAfisha`, `name` and `workingHours`. Sibling converters are being renamed the same way. `ShortPlaceConverter` moves to `idEvnovel`, `coordinates`, `currency` and `workingHours`, and the city converter uses `center` and `lat`/`lon`. I want `Place` and `ShortPlace` to share naming, so I rename the constructor arguments and leave the model alone. I could add alias properties to `Place` instead, but that keeps two names for one thing.

The value expressions stay exactly as they are. `source.idAfisha` still goes through `getOrDie` with the "place.afishaId" label and `toLong()`. `source.name` still uses "place.name". `openingHours` still maps through `OpeningHoursConverter`. The getOrDie labels also stay, so error messages read the same. Other code that reads `place.id`, `title` or `openingHours` probably needs the same rename, and I still need to check that. A converter test should feed a complete `NWPlace` and assert that `idAfisha`, `name` and `workingHours` carry the source values. A second test should check that a missing `idAfisha` or `name` still throws.